The panel views use a step-runnable class named `i_2`, imported from `androidx.activity`, to run start and end actions on their slider animations. It has a meaningless name and sits in a package it does not belong to. Give it a descriptive name and move it next to the other panel task classes, with the animation behaviour unchanged.

Today this view's expand branch starts the callSlider animation with `new i_2(this, 28)` as its start action. The sibling notificationSlider animation uses `l1_2`. The `i_2` class is imported from `androidx.activity`, which reads like a library package but holds project code. Its name says nothing about its job, which is to run a numbered panel step. Neighbouring helpers such as `PanelStepAction` and `PanelStepTask` already live in `tasks`, so `tasks.PanelStepRunnable` is the natural home and name.

This is a pure rename. The constructor arguments, the 250 duration and the `withStartAction` placement must stay exactly as they are, so the step id 28 still reaches the same handler. Every other panel, menu and widget view that imports `i_2`, or refers to it by its fully qualified name, has to switch over too, along with the class file itself. I am leaving `l1_2` alone for now. A build must compile with no remaining `androidx.activity.i_2` references. A quick check should confirm the expand animation still fires step 28 at start.